The racing share card shows the user label built from `ThinkRideApp.getAccountPhone()`. Across the app, other places that identify the logged-in user are moving to a single account-name source. The share card should show the same identifier as the rest of the app, so the display stays consistent.

In `RacingShareActivity`, `usernameText` is set to the `R.string.user` label, a colon, and `ValidCheckingUtil.displayPhone(ThinkRideApp.getAccountPhone())`. Other call sites are already being moved to the unified `ThinkRideApp` accessors. `DvrWrapper`'s log upload, `DeviceWrapper.sendAccountToRemote`'s mobile field and `HomeFragment.applyHomeTopFunction`'s login check now read `getAccountName2()`. Leaving this screen on `getAccountPhone()` would keep it on a separate path. That old accessor may be going away, since other `ThinkRideApp` accessors in the same set of changes are being renamed.

The fix is to pass `getAccountName2()` into `displayPhone` and keep the masking call, the label format and the avatar loading unchanged. `sendAccountToRemote` uses `getAccountName2()` as the mobile, so it is probably the phone-number account name, and `displayPhone` should still format it correctly. I still need to check what `displayPhone` does with an empty or null value when no account is loaded. A test should check that the share screen renders the masked account name with the "user:" prefix.